The HTTP client logs complete request and response bodies in every build, release builds included. Customer data and API payloads should not end up in device logs in production. Full body logging should stay on for debuggable builds, where developers rely on it, and be silent otherwise.

Right now the loggingInterceptor getter in APIClient builds a fresh HttpLoggingInterceptor on every access and always sets its level to BODY. It redacts the Authorization header, but request and response bodies are still written out in release builds. The fix is to choose the level at runtime: BODY when the app is debuggable and NONE otherwise.

To decide what counts as debuggable, I could use BuildConfig.DEBUG, but I'd rather check FLAG_DEBUGGABLE in the applicationInfo flags of WashifyWashApplication.applicationContext. That reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported. I'm assuming the application context is already set up whenever this getter runs, because the getter runs while clients are being built. That assumption is worth confirming. The Authorization redaction stays in place for debug builds. A test should show BODY on a debuggable build and NONE on a non-debuggable one.